The installer code compares OS types, OS ids, VM ids and message levels against bare numbers such as 1, 2, 7 and 0. A reader has to guess that 2 means Windows or that 1 means an error message. The goal is to replace these numbers with named meanings throughout the web starter and its helpers. It also means removing leftover clumsy temporaries, with no change to behaviour.

In WebStarter, printError passes a literal 1 to Services.printAckMessage. Other classes test getOsType() against 1 or 2, getOsId() against 7 and getVmId() against 1, and they pass 0 or 2 to askConfirmation. I plan to give those values names on SecurityCalls, Services and JVMInstall and use the names at every call site. For the message levels, printError becomes Services.ERROR_MESSAGE. The existing calls suggest the rest of the mapping: 0 is a warning, 2 is info, OS type 1 is Unix, OS type 2 is Windows, and OS id 7 is Windows NT. Each name must keep the exact value its number had, or the branches flip silently.

In the same file I am tidying a few redundant temporaries. In init, codebase goes through a separate variable s, then gets reassigned from it. In the parameter lookup, the code checks val against null and returns null anyway. In getOSDependantParam, val is set to null and then immediately overwritten. Each of these collapses to a direct assignment or return with identical results. Because the change is meant to be behaviour-neutral, a test should check three things. The codebase should end in ".." or "/..", depending on whether it had a trailing slash. A missing parameter should still return null. The OS-suffixed parameter should still win over the plain one.